The shared media retriever's public lists and live-data fields are named after the wrong kinds of media. The list of phone videos is called `tracksList`, video albums sit in `playlistList`, audio folders in `photoList`, audio artists in `videoList`, and so on. Anyone reading the video cast screen or the playback controls has to look up each field's type to know what it holds, and that invites mix-ups. Every field should carry a name that matches its contents. All callers should use those names, and no behaviour should change.

Today `VideoCastActivity` reads two collections from the `MediaDiskRetirever` in `viewModel.mediaRetriever`. When it builds the title, it checks `playlistList`, clamps `videoAlbumIndex` into range, writes that back and takes the album's `name`, falling back to the videos string when the name is null. In `startCasting`, folder mode takes the album at `videoAlbumIndex` from `playlistList` and yields null for an out-of-range index. Otherwise it wraps `videoIndex` around `tracksList` and picks the `PhoneVideo` there. The logic is fine. The trouble is that `playlistList` is a `Vector<VideoAlbum>` and `tracksList` is a `Vector<PhoneVideo>`, so neither name says what it holds.

The cause sits in the retriever's field block, where almost every name disagrees with its type. `albums` holds photo albums, `audioList` holds audio albums, `photos` holds audio folders, `photoList` holds audio folders, `videoList` holds audio artists, `folders` holds phone photos, and `mediaInfos`/`mediaInfoList` hold phone audio. I want each field named after its element type: `videoList`, `videoAlbumList`, `videoAlbums`, `videos`, `audios`, `audioList`, `audioAlbumList`, `photoAlbums`, `photos`, `audioFolders`, `audioFolderList` and `audioArtistList`. I considered leaving the fields alone and adding comments or typed getters beside them, or keeping the old names as deprecated aliases. But that leaves two names for the same storage and keeps the misleading names in use. A straight rename of the public fields, with every caller updated, is cleaner.

The hazard is that several new names reuse old names that meant something else. `videoList` used to be the audio-artist vector and becomes the phone-video vector. `audioList` moves from audio albums to phone audio, and `photos` moves from audio folders to phone photos. A call that only uses `.size()`, `.clear()` or `observe` compiles either way. For example, the view model's reload path clears `photoList`, `videoList` and `audioList` before submitting `MediaLoadTask`. If I miss one of these, the code still builds and just clears or observes the wrong collection. So I have to move every old reference in one pass, mapped by type and not by name, and then check each `videoList`, `audioList` and `photos` use afterwards against the element type it expects.

Beyond this activity, other callers need the same treatment. `VideoControlClickListener` picks album videos or the full video list. `PhotoViewingViewModel` attaches observers for the "0x98a", audio and "0saf" load types, clears the audio lists on reload, and picks random indices for shuffle. `MediaDisplayFragment` reads the photo albums' live data. Other users probably exist, including `MediaLoadTask`, which presumably posts into these live-data fields. They still need a look, and comments that name the old fields should be updated too. In this file, the `startCasting` doc comment mentions `tracksList` and needs the new name.

Behaviour here must not change. The title clamp still writes back, so with 4 albums an index of 9 becomes 3, which `startCasting` then uses. `startCasting` still returns no video for an album index below 0 or at or past the size. In non-folder mode a negative `videoIndex` still wraps to the last video, and one at or past the size wraps to 0. Empty lists still give a null title name or no current video.

A test should hold these cases against a retriever filled with known videos and albums. It should cover clamping from 9 to 3 in the title, null casting for an out-of-range album index, and wrapping of `videoIndex` in both directions. It should also check that a reload in the view model empties exactly the audio folder, artist and album lists and leaves the video list intact, since that path is where a mixed-up name would go unnoticed.